RequestData still relies on the older device-ID and file helpers in nordaria.utils. Other classes are moving device lookups (IMEI, Android ID, brand checks) onto nordaria.config2.DeviceUtils and file reads onto nordaria.util2.FileUtil. RequestData should follow suit, so there is one source for each lookup and the scattered older helpers can eventually go.

Right now RequestData fills deviceInfo.imei and deviceInfo.androidId through DeviceIdUtil, but only when adt is 0, meaning tracking is on. It also reads BOOT_MARK from /proc/sys/kernel/random/boot_id through FileCleaner.readText. UrlParamUtils and the push classes are already being pointed at nordaria.config2.DeviceUtils. Leaving RequestData on nordaria.utils.DeviceIdUtil keeps two device-identity helpers alive side by side.

This is a pure re-import. I swap the two imports and call DeviceUtils.getImei, DeviceUtils.getAndroidId and FileUtil.readText with the same arguments as before. The adt branch, loadImsi, the OAID call and the SDK_INT < 27 check stay exactly as they are. What still needs a look is whether the DeviceUtils methods behave like the old ones: same empty or null result when permission is missing, and same Android ID format. FileUtil.readText likewise has to match FileCleaner's trimming and its exceptions, since the call sits inside a try. A test should pin that imei and androidId are set only when tracking is on and that BOOT_MARK still holds the boot_id text.